String and array helpers are split across StringUtil and ArrayUtil, and some operations have more than one name. In Board, the word-search and solved-word counting call these scattered helpers. Route them through one shared helper class so every file uses the same names and maintenance is simpler.

In Board, the word search in each column reads each tile and compares its text with one-character pieces of wordSpec.word. The first piece is taken as the range 0 to 1, then wordI to 1 + wordI as wordI advances. The pieces come from StringUtil.slice. The loop over words uses StringUtil.length(words) as its bound, even though words is an array of WordSpec, not a string. That call name is misleading. Other files reach for the same operations under several names, such as StringUtil.substring, ArrayUtil.substringRange, and lengthOf versus arrayLength.

I am consolidating on Utils. Substrings go through Utils.substringRange, and array sizes go through Utils.arrayLength. The semantics must not change: the range is still start-inclusive and end-exclusive, and the loop bound is still the number of elements in words. Changing every caller together is cleaner than keeping aliases. The remaining StringUtil and ArrayUtil callers in other files still need a look. A test should check that a word placed on the board is still found and that the solved count is unchanged.